Wallet user-data migration crashes out when an old stored user profile has a missing or non-object `registrationData` entry. The exception escapes `migrate()` before the old profile is cleared. A malformed legacy profile should instead be treated like any other unparseable profile.

In `WalletUserDataMigration`, `migrate()` parses the old profile from `KEY_OLD_USER_PROFILE` inside a try that produces `newUserData`. The `registrationData` field is read with a hard cast to `DalvenixJsonObject`. If the key is absent or holds another JSON type, that cast throws a ClassCastException. The existing comment says this exception is not caught by the handler below, so it leaves `migrate()` before the old profile is emptied. The result is that the broken profile stays behind, and the migration probably fails the same way on every launch.

I'd rather make the cast safe and wrap it in `requireNotNull`. That raises IllegalArgumentException, which the catch below handles. Widening the catch to include ClassCastException would also work. But it could hide unrelated cast bugs elsewhere in the block, so I'll keep the change local to this line and update the comment. A test should feed a profile with no `registrationData` and one where it is a primitive, then check that `migrate()` completes and the old profile gets cleared.